The settings and UI config classes are still written against the old base-class and helper names: the model base type, the response-filter holder, and the command type. The codebase is moving to a renamed base API. Until every subclass follows, it will not compile or stay consistent. LoginHistory is one of these classes. It should extend and accept the renamed base type, and use the renamed response-parser constants. Its generated CLI output must stay exactly the same.

LoginHistory extends AbstractDMObject. Its constructor takes an AbstractDMObject parent, and generateDelta and mergeFrom take an AbstractDMObject original. In generateDelta it sets LineFilter.BASIC_FILTER before adding its lines and restores the default parser afterward. The base model type is being renamed to ConfigObject and the filter holder to ResponseParser. Sibling classes such as CloudRouteEntry, HttpBasicAuthClient and FlowOffloadConfig are moving the same way. If this class keeps the old names, its @Override methods probably no longer match the base signatures and the build breaks.

I'll do a straight rename with no behavioural edits. I'll swap the imports, the superclass, the constructor parameter, the generateDelta and mergeFrom parameter types, and the BASIC_FILTER reference. I'm not adding a compatibility shim that keeps the old names as aliases, because the other classes are being moved outright and a half-migrated API would be confusing. The logic stays as it is: with an original, enabled re-sends the duration line and disabled emits the delete. With no original, output happens only when enabled. The cast to LoginHistory and the IllegalStateException in mergeFrom for a foreign type also stay.

Other helpers are renamed too, as in equalsNullable and addFlagDeltaSimple elsewhere. So I need to check whether the unchanged parts of this class call any of them, and whether generateDelete, if present, uses the old command type. A test should confirm that the delta output for enabled and disabled cases, with and without an original, is unchanged. It should also confirm that BASIC_FILTER still applies only around those lines.